In the about-us screen, the version comparison that decides whether a newer release exists keeps its result in a variable named `flage`. The name is a misspelling and says nothing about what it holds. Rename it so the intent, "target is newer," can be read at a glance, with no change in behaviour.

The method splits the current and target version strings on dots and walks the shared prefix up to the shorter length. As soon as a target segment is greater than the current one, it sets `flage` and stops. If a target segment is smaller, it sets `isLow`. After the loop, when neither was set and the target has more segments, the target counts as newer. Then `flage` is returned. The flow is correct but hard to read. `flage` sits next to a well-named `isLow` and is really its counterpart, so I'm renaming it `isHigh` to make the pair read together. Every use needs to change: the declaration, the assignment in the loop, the post-loop condition and assignment, and the return.

I'm not restructuring the logic, for example by returning early, because this is only a rename. Behaviour must stay the same. A test should still pin it: 1.2 against 1.2.1 gives true, and equal or lower versions give false.